Paying with Alipay from an order response does not work end to end. The callback builds its order in a type the payment layer no longer accepts, and it drops information the request needs: the server's signature is never passed on, and the 30-minute unpaid-order timeout is set through a field that does not feed the request's timeout parameter. An Alipay order built from the server's reply should carry the timeout, return URL and signature through to the payment request.

Right now AlipayPayCallback, on a successful order reply, fills an AlipayOrderInfo with partner, seller, trade number, service, payment type, charset, a "30m" timeout through setTimeout and the return URL. It then hands that to activity.payManager.payByAlipay. The payer's Alipay entry point takes a PayOrder2, and AlipayManager builds the order string from PayOrder2. It reads the timeout through getItBPay for it_b_pay, so a value set as "timeout" on the old type has no path into the request. The Alipay object from the server also carries a signature that the callback ignores.

I'll build a PayOrder2 directly rather than keep AlipayOrderInfo and convert it, since a second type only adds a mapping step where fields get lost. The timeout moves to setItBPay, and setSign gets alipay.getSignature(). AlipayManager also needs to add return_url to the order string. I still need to check how it uses the sign field, and whether other callers still use AlipayOrderInfo or the older payer method names. A test should confirm that the built order string contains it_b_pay with "30m" and the server's return URL, and that the sign from the reply reaches the order unchanged.